The bottom navigation item composable resolves the same section label string twice and keeps two local values holding the same text. One is used for the visible label and the other is probably used elsewhere in the item. This duplication is confusing and invites the two drifting apart if one is later edited. Collapse it to a single label value so the item's text has one source.

In BottomNavItem I currently call stringResource(section.labelRes) twice. The result goes into navLabelText and into navLabel. navLabelText feeds only the Text under the tile. navLabel is probably used by something else in the item, perhaps an accessibility description or the kids tile, which I still need to check. Both read the same resource for the same section, so they always hold identical strings. The duplicate is just redundancy, most likely left over from when the label was introduced in two places.

I'll keep navLabel, because it is the name already used in the middle of the function. I'll drop navLabelText and point the label Text at navLabel. Keeping navLabelText instead would mean renaming every other use. Going through navLabel touches only one call site. Nothing about the Text changes otherwise: its colour depends on active and REST_LABEL_ALPHA, and maxLines, the shadowed labelMedium style and the graphicsLayer translation driven by ts all stay as they are. There are no edge cases, since the string for a given section is the same on both paths and recomposition already reads it each time. The only risk is a leftover reference to navLabelText, and the compiler would catch that. A UI check that each section's tile still shows its localized label is enough.